The settings screen's masjid-selection dialog handler no longer fits the settings fragment it serves. That fragment now uses the standard AndroidX types (Fragment, PreferenceFragmentCompat) and different field names, so the handler's references to the owner, the selection lists, the name-to-id map and the notifications switch no longer line up. Choosing masjids should work as before: update the summary, store names and doc ids, unsubscribe from the previously stored topics and "salah_time", subscribe to the new ones, and turn off the all-notifications switch. The previously stored id list should be honoured only when it actually has content.

The OK branch of DialogClickListener2 walks the fragment's chosen positions and builds two comma-joined strings, one of masjid names and one of doc ids, with no trailing comma. It also collects the ids into a list on the fragment. It then reads the stored "listOfSubscribeMasjidDocIds" before overwriting it, so the old topics can be dropped. After that it writes the summary and both preferences, subscribes to each non-null id, unsubscribes from "salah_time" and unchecks the switch. That logic is sound. The trouble is that it talks to the fragment through names and types that no longer exist there.

SettingsFragment now extends PreferenceFragmentCompat and its state has been renamed. The chosen positions are in selectedIndices, the display names in items, the name-to-doc-id map in selectedMap, the collected ids in selectedNames, and the switch in allNotificationsPreference. The handler's owner is still typed as androidx.fragment.app.j, and it still calls the single-letter preference methods G and K. I'll type owner and the constructor parameter as androidx.fragment.app.Fragment. I'll use selectedIndices, items, selectedMap and selectedNames in the loop and in the subscribe pass. On the preference I'll call setSummary, and on the switch setChecked(false). The name selectedNames is odd, since the list holds doc ids rather than names. I'll follow the fragment's naming anyway, because the fragment owns that field. The comments in this method still mention the older field names and still need a look.

Splitting the stored ids currently goes through a StringSplitter helper. The surrounding code is moving to the real Kotlin standard library: the fragment already imports kotlin.Unit and kotlin.jvm.functions.Function1. So I'll call kotlin.text.StringsKt.split with a "," delimiter, ignoreCase false and limit 0, rather than keep a local splitter around. That way the whole settings path depends on one string utility.

The guard on the stored value needs care. Today it skips the unsubscribe step only when the instance is null or getString returns null. Splitting an empty string on "," yields a single empty element, and that would lead to an unsubscribe call for an empty topic name. I'll skip the step when the string is empty. This relies on AppPreference.getString returning a non-null value when the key is unset, probably an empty string. I need to confirm that, because a null return would now throw instead of being skipped. The instance != null check stays ahead of it. Ids that map to null, from names missing in selectedMap, are still filtered out before subscribing.

I should also check the parts of the file I'm not touching. The other click kinds and the owner casts in them may still refer to j or to old names. AddSalahTimeFragment, which is imported here, should be checked for the same kind of renaming. SettingsFragment must expose selectedIndices, items, selectedMap, selectedNames and allNotificationsPreference with access this class can reach, along with subscribeToTopic and unsubscribeFromTopic.

A test should pin down the join format. With positions [2, 0] over names A, B, C, the summary should read "C,A", and the ids should be joined in the same order with no trailing comma. It should check that topics from a non-empty stored list are unsubscribed before the new list is written. It should check that an empty stored value causes no unsubscribe with a blank topic. Finally, it should check that unmapped names are never subscribed, that "salah_time" is always dropped, and that the switch ends up unchecked.